When a crafting request cannot be fully covered, the planner sometimes reports the wrong shortage. It may swap a plan that is short on raw inputs for a partial stock conversion, just because that conversion lacks fewer units in total. The result is a plan that says the requested item is missing when the real gap is an ingredient, or that mixes up unrelated keys. A short plan should only give way to a conversion when that conversion actually lacks less of the requested item, such as a loop the tree cannot make at all. Players need to see what they really have to supply.

Today convertStock first tries a full conversion through CraftingStockConversion.tryPlan. If that fails, it asks tryPartialPlan for a partial one. It keeps the partial plan whenever the sum of all its missing amounts, computed by the total helper over a KeyCounter, is smaller than the sum for the original plan. A partial conversion only ever lacks the requested key. Comparing grand totals therefore sets units of one item against units of another. Take a plan short two x for a pattern that turns 2 x into 1 y: it can be beaten by a partial that lacks a single y. The player would then be told to bring y, not x.

The comparison should stay on a single key. I'll read the requested output from this.request.what(). I'll only consider a partial conversion when the plan's missingItems already lacks some of that key, which is the loop case where the tree cannot produce it. I'll take the partial only if it lacks strictly less of that same key. With this, a plan short purely on ingredients is never swapped out. I also skip calling tryPartialPlan at all when the output isn't missing, which saves work. After this the total helper has no callers, so I can drop it. The BigInteger import probably needs a look to see whether anything else in the class still uses it.

While in the file, I'll clean up the fully qualified names. ConcurrentHashMap in Caches and PlayerMessages in the overflow handler become normal imports. CraftingAmountOverflow now exists in PlayerMessages, and withDetails takes Object varargs. The overflow call passes a copied display name and a string, which the Object varargs accept, so it compiles without changes.

The tests should pin down two things. With stock below what the pattern needs, a shortage reports the ingredient: stock 4 x for 3 y must show 2 x missing, and the plan must be a simulation. A cycle started without its seed should report the seed itself as lacking, which is the case the partial conversion is meant for.